The ProposalsResponse serializer does not work against the real kotlinx.serialization API. It has no imports for the library types it uses, such as KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. It also calls helpers that do not match the library, like MultiTypeHandler and ElementEncoder.writeIntElement. The serializer should compile against kotlinx.serialization and behave as before. Decoding reads the single `accepted` int and rejects unknown indices. Encoding leaves out a zero `accepted` unless defaults are requested.

Today the serializer refers to the kotlinx.serialization types without importing any of them. In the unknown-index branch of deserialize it calls MultiTypeHandler.throwUnknownField. In serialize it calls shouldEncodeElementDefault with only the descriptor, then casts to ElementEncoder and calls writeIntElement(0, accepted, serialDescriptor) with the index first and the descriptor last. None of that matches the library's signatures. The real CompositeEncoder.shouldEncodeElementDefault also needs the element index. The int write is encodeIntElement(descriptor, index, value). The unknown-field helper is probably ResultsKt.throwUnknownField. I will add the explicit imports and switch to those calls. I keep the existing structure: the decode loop, the `accepted != 0` default check, and the inline cast at the call. I am not rewriting the serializer. The same fix is going into the sibling serializers, and they should stay uniform.

Edge cases: index 0 has to be passed to shouldEncodeElementDefault, because that is the only element. A non-zero index other than the end marker still has to reach throwUnknownField. The null return stays only as the fallback in case that call returns. A test should check three things. With default encoding off, `accepted = 0` produces an empty object. With it on, `accepted` is written. A payload holding `accepted` decodes back to the same value. The other generated serializers that still call MultiTypeHandler, KotlinUtils or KotlinHelpers need the same treatment.